The UI broadcast messages sent through `MsgUtis.sendMsg2UI` are identified by bare integers such as 52, 53, 63, 71 and 58. These are scattered across senders and receivers, which makes them hard to read and easy to mismatch. Each message code should have one shared, named definition that every sender and receiver uses.

In the game-list fragment, the receiver listens for the "com.rensania.action.activity" broadcast. It reads the "key" extra with a default of 0, and calls `requestAllData(true)` only when the key equals the literal 53. The rank fragment has the same check. Senders elsewhere also use raw numbers: dialogs send 52, 63 and 58, and adapters send 71. No one defines these numbers in one place, so nothing shows which code means what or ties a sender to its receiver. That is how a mismatch could slip in unnoticed.

I'm replacing the literals with named constants in the existing `Constants` util class and importing it where it is needed. I'm not introducing an enum or a new message API, because the broadcast still carries a plain int extra. The values must stay exactly the same, so behaviour is unchanged. A missing extra still reads as 0 and still does not match. Receivers such as `MineFragment` and `AccelerateGameFragment` need the same treatment. A test should check that the reload constant equals 53 and that a broadcast with key 53 triggers the reload.